The listener that hides a view with GONE when its animation ends only works for the video activity. The web view activity's audio bar keeps its own copy of that same hide-on-end logic. One shared listener, usable from any activity, should replace the duplicate.

HideViewAnimationListener is final and takes a VideoViewActivityNew, yet it only uses the view, setting it to GONE in onAnimationEnd. SlideUpListener in the web view activity repeats that class almost exactly, down to the empty repeat and start callbacks. I'll loosen the constructor to take any Activity and drop final on the class. SlideUpListener then becomes a thin subclass that keeps its WebViewActivity constructor and simply delegates to super.

Merging the call sites into one class would also work, but keeping SlideUpListener as a named subclass leaves its callers untouched. The callback methods themselves stay final, since subclasses have no reason to override them. The comment in onAnimationEnd also needs to stop saying "faded out", because a slide now ends the same way. A test should check that both listeners set their view to GONE once the animation ends.